Frames built for the vertical 2x8 control card are not checked closely enough. A card only accepts a frame whose checksum is correct, so a frame with a bad checksum is dropped and the screen shows nothing. Every frame should carry a standard CRC16/Modbus checksum, high byte first, just before the final byte. The QR-code display frame should also carry its URL as a fixed-width text field padded with spaces, so the card reads the field length it expects. The hint test should guard both.

The hint test decodes the first frame sent to the card and checks a few things. It checks that the frame length matches `dataLen`. It checks that the frame starts with 0xAA 0x55 and that byte 5 is 0x27. It checks that the GBK text contains the plate "粤A20003". Nothing checks the checksum, so a CRC taken over the wrong byte range, or written in the wrong byte order, would still pass. The QR-code builder in `SzfkznBuilder` has no test, so nothing pins how it lays out the URL.

I want the checksum tested against an outside reference, not against the builder's own CRC routine. Reusing that routine would only prove the code agrees with itself. Hutool's `CRC16Modbus` is already available and is the standard algorithm. The range must be exact. The CRC covers the bytes after the two-byte header, starting at index 2, for a length of `length - 5`. That leaves out the header, the two CRC bytes, and one last byte, probably a tail marker. The stored value sits at `length - 3` (high byte) and `length - 2` (low byte). Each byte needs masking with 0xFF so that sign extension does not corrupt the compare. The builder code probably has to change to match this, and I still need to check how it computes the CRC today.

For the QR code, I build a frame with `buildShowQrcode(1, 5, 1, "https://q/1")`. I then assert that the 19 GBK bytes starting at offset 11 are the URL followed by spaces. This pins both where the field starts and that it is padded to a fixed width. It does not pin what the three numeric arguments mean, which is unclear to me.